Other code that mirrors configured sites into the Linux environment cannot reach what it needs on TunnelManager. The site store and the static-site port calculation are private, so that code cannot enumerate sites or resolve their ports. Expose these so callers can read them directly.

TunnelManager keeps siteStore as a private constructor property. portFor, which gives runnable static sites consecutive ports from 8100 and otherwise returns site.port, is also private. The ConfigWriter code that writes sites to JSON reads registry.siteStore.servers.value, and a private property stops it. That caller now also uses plain property access like app.tunnels instead of getter calls, so it expects Kotlin-style members here as well. I make siteStore a public val and portFor a public fun. Duplicating the port arithmetic in the caller would drift once the runnable-site ordering changes. I also add a statusView accessor that returns the read-only status flow, next to the existing statuses.

Making these public changes no behaviour. One edge case stays: portFor on a runnable site that is missing from the store gives 8100 + (-1). A test should check that consecutive runnable sites map to 8100, 8101 and so on, that non-runnable sites keep their own port, and that the JSON writer lists every site in siteStore.servers.